Opening a gaming category from the Popular section, for example "Shooter", lands on the tabbed category screen. That screen only builds tabs for non-gaming categories, so the requested category is missing and the screen does not open on it. A gaming category opened by name should show the gaming categories as tabs, with the requested one selected, just as non-gaming categories already behave.

Right now the categories observer in TabbedCategoryActivity always fills categoryList with the entries where isGamingCategory is false, then picks the current page. It uses the index of the "catName" extra when present and otherwise "catId". A gaming name like "Shooter" is not in that list, so indexOfFirst returns -1 and the pager cannot select the right page. I'll decide which family of categories to show first. If some category in the loaded list matches the "catName" extra and is a gaming category, I filter for gaming ones. Otherwise I keep the non-gaming filter. The catId path must keep indexing the same non-gaming list the browser counts, and with no catName the flag stays false, so that path is unchanged. Adding a separate intent flag would mean touching every caller, and the name already carries the information.

The class comment needs updating to mention the gaming case. The browse test should open the screen with catName "Shooter" and wait until the current page title reads "Shooter Games". That pins down both the tab set and the selection.